The data binding classes compare variable ids against hard-coded integers, such as 8 for timer, when setting variables and notifying property changes. Whenever the id assignments shift, bindings silently stop accepting their variables or notify the wrong property. Binding classes should follow the project's real ids.

In this binding for the today-book item, setVariable accepts the timer only when variableId equals the literal 8, and setTimer calls notifyPropertyChanged(8). The id really belongs to the project's BR class, which assigns ids per variable name. If a variable is added or renamed anywhere in the project, those ids can shift. The literal then no longer means timer. setVariable returns false for the real id, and observers get told the wrong property changed. Nothing fails loudly when this happens.

The fix is to import com.mimevex.xiangkucun.BR and use BR.timer in both places, so the check and the notify always share one source. The other binding implementations have the same pattern, each with its own literal (model, message, team, member, order, txApply, product, callback). I'll convert them all. Any remaining bindings probably need the same look. A test should set the timer through setVariable(BR.timer, …) and assert it returns true. It should also assert that an unrelated id returns false.